In landscape, both native banner types report a height from their getHeight methods that doesn't match the strip they actually lay out when the banner is expanded. That makes hosts reserve the wrong amount of space. The reported height should equal the laid-out landscape strip height, and the test suites should cover it.

In NativeBannerDoubleAd, getHeight returns customHeight when the banner is collapsed and customHeight is over 100. Otherwise it returns computeHeightPx with expanded set whenever displayState isn't STATE_COLLAPSE. NativeBannerAd does the same through computeContainerHeight(expanded). In landscape the banner probably always shows the collapsed strip layout, for example collapsed_banner_layout_center or collapsed_banner_layout_full, even when its state is expanded. So the height asked for is the expanded one, and it doesn't match what is on screen. The smallest fix is to request the expanded height only when orientation is ORIENTATION_PORTRAIT. The customHeight branch stays as it is. I still need to check that orientation is kept current on configuration changes.

I'm adding a landscape test, using a land qualifier, to each test class. Each one loads a banner, shows it and idles. It then asserts that the collapsed layout was inflated. It also asserts that getHeight equals the height of the laid-out params: the content's first child for the double ad, and containerParams for the single banner.